The example skin widget builds its demo city weather by hand, repeating the same setup the widget test already performs. The two copies can drift apart. The example should reuse the test's city-building so both always describe a current city with usable weather in the same way.

Right now the private city(celsius, code, day) helper in SkinWidgetExample creates a CityWeather and marks it isCurrent. It attaches a new WeatherData with canUse set to true and a fresh CurrentConditions holding the temperature. Only then does it set weatherIcon and isLight. SkinWidgetTest.city(boolean, float) probably does the first part already. I want the example to call it with true and the Celsius value, then layer the icon code and day flag on top. That keeps a single definition of what a valid current city looks like. The WeatherData import then goes unused and can be dropped.

I still need to confirm that SkinWidgetTest.city is reachable from this class. I also need to check that it sets isCurrent from its first argument, sets canUse to true, and leaves currentConditions non-null. Otherwise the two field writes after the call would throw or the widget would treat the data as unusable. If the helper fills in extra defaults, the example's output may change slightly. A test should pin that a city built this way has isCurrent true, canUse true, and keeps the given temperature, icon code and light flag.